The mixed view model factory in app.ui2 still uses unclear type and helper names. Its state holder is typed as x0.w0_2 and its null check calls ga.j_2.e. It also still names the repository AppRepository and imports ApiHolder from app.api. Together with the neighbouring factories and route lambdas, it should refer to the real Compose state type, the standard Kotlin null-check helper and the repository's current name, AnimeRepository. That keeps the package consistent and readable, and it keeps it compiling against the types it actually uses.

Right now the factory switches on kind. For kind 0 it builds DownloadViewModel and reads the int from this.source each time create runs, casting the source to x0.w0_2. Otherwise it takes the application context from the Context argument, checks it with ga.j_2.e, and builds HomeViewModel with the source cast to AppRepository. The names x0.w0_2 and ga.j_2 are unclear. From how they are used, they are probably Compose's MutableState and Kotlin's Intrinsics.checkNotNullExpressionValue, which is the same substitution being made in the other factories here.

I only change the types. Both constructors and both casts move to MutableState and AnimeRepository, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "getApplicationContext(...)" message. Behaviour should stay the same: the int is still read lazily through getValue, and HomeViewModel still gets only the application context. I do not restructure the kind switch into separate factories. That would reach beyond a naming fix, and callers pass these constructors directly.

The ApiHolder import needs care. I point it at app.app.api here, but the route lambda in this package now imports app.api.ApiHolder. I need to check where the class actually lives before settling on one import. Callers of both constructors also have to pass MutableState and AnimeRepository. A test should confirm that kind 0 reads the current state value at create time, not at construction time. It should also confirm that kind 1 passes the application context, not the caller's context.